Debug logging goes through several differently named logger methods: `log`, `d`, `_d`, `debug`, `logDebug`, `logDebugMessage` and `write`. One retry message is gated on verbose mode rather than the usual enabled check. This makes the logger hard to reason about and hard to maintain. Every non-error message should go through one consistent entry point.

In PlaybackCoroutine, the adjustVolume and setVolume branches each check `LogHolder.config.isEnabled()` before building the message. They then call `logger.log("PlaybackController", ..., false)`. Other call sites use `debug`, `d`, `_d`, `logDebug`, `logDebugMessage` or `write` for the same kind of message, and PlaybackController2 already uses `logMessage`. I am settling on `logMessage` because it already exists there, so nothing new has to be invented. Every plain message call moves to it, keeping the tag, the text and the trailing boolean exactly as they are.

Each rename has to keep the same guard. The `isEnabled()` check stays around each call, and MediaHelpers' `enabled()` becomes `isEnabled()`. PlaybackController2's retry message switches from `isVerbose()` to `isEnabled()`. PlaylistLoader's "Unable to get item" call takes a null argument, which is probably the error signature, so it becomes `logError`. A test should check that the volume messages come out unchanged under the PlaybackController tag only while logging is enabled.